Activity launching in the click handling code is inconsistent. The same job, starting an activity for an intent from a context, goes through several differently named entry points on ActivityLauncher (startActivity, startActivityFrom, startActivityInternal, and elsewhere start and launchInternal). Readers can't tell whether these differ in behaviour, and new call sites copy whichever name they saw last. I want every caller to go through one clearly named way of launching an activity. Each click path should still open the same screens with the same intents and flags, so the launch API is easier to read, audit and keep consistent.

Right now the ClickHandler switch starts activities through several ActivityLauncher methods. Some branches call startActivity with a Context. The AiAgentDisclosureComponent "Learn more" path calls startActivityFrom with a context it gets from DrawableFactory.toContext. The privacy-notice pref branch and the reachability settings branch call startActivityInternal. Every one of them takes a context and an already built Intent, and none passes anything more. Across the project the same pattern shows up under start and launchInternal as well. From the call sites alone I can't see why the names differ. I still need to look inside ActivityLauncher and check that these variants really do the same thing before I fold them into one launch method. If any of them does something extra, such as a try/catch, adding flags or a different reporting path, I need to keep that behaviour rather than drop it quietly.

I'm choosing one method name over keeping a few aliases that delegate to each other. Aliases keep the ambiguity alive, and the point is that a reader at any call site knows there is a single way to start an activity. Renaming in place also keeps each call site's arguments exactly as they are, which keeps the change mechanical. The same cleanup is renaming a couple of ProviderFactory helpers elsewhere, createDefault to defaultFloat and newMissingProvider to nullRequiredValue, so the codebase is being moved to more descriptive names in general.

I have to preserve how each branch builds its intent. The two APPLICATION_DETAILS_SETTINGS branches set the data URI, and one of them also sets flags to 268435456. The BusinessInboxFAQSettingActivity branch adds a "tools_tab" extra and checks for null before launching. The reachability branch puts ReachabilityEntry.UPSELL under "entry_point". None of this is touched, only the launcher call. The ordering in the privacy-notice branch matters too. The comment says the view intent is launched first and only then is the pref key set to true, so the launch call stays before MessagingUtils2.setBooleanTrue.

There are a few edge cases. The Learn more path wraps the launch in a try/catch that logs "Failed to launch Learn more URL: " through Logger4. That wrapper stays, so whatever launch throws is still caught and logged the same way. The payment branch still goes to paymentsLauncher.openPaymentUrl when that condition holds and only falls back to a plain view intent otherwise. The theme picker branch takes its context from RenderContext.androidContext, and that cast is unchanged. The endMarker values each branch sets are left alone.

Outside this file, every other caller has to move too. That includes LazyActionInvoker's onboarding intent copy, the startActivityNewTask helper, VoiceSessionViewModel, ClickListener6, MontageComposerLauncher2, ConfirmationFragment, TaskDispatcher, LambdaDispatcher5, MemuSettingFragment and DialtoneClickListener, plus any other files that call the old names. Once nothing references startActivity, startActivityFrom, startActivityInternal, start or launchInternal, I can remove them from ActivityLauncher, and the compiler will flag any caller I missed.

A test should pin down that each click case still hands the same intent to the launcher. That means the same action, data, extras and flags, and the same context. For the privacy-notice case it should check the launch happens before the preference is set to true. For the Learn more case it should check that an exception from the launcher is caught and logged rather than thrown.